When a saved user preset is loaded back, its centre frequency and span do not stay in effect. The dialog writes the preset's values into the app, but the instrument keeps sweeping the old setup. The sweep that is still running also reports its own span, and that report overwrites the loaded one. The result is that the screen and the instrument can fall back to the previous settings. Loading a preset should leave the instrument sweeping the preset's values, with the graph and menus showing them, the same way the other preset applies behave.

Today the preset-load coroutine checks resetXcanWaveFormSetting(), then splits fullStr into lines and applies each one, reporting through errorCode. At the end it calls targetFreqRangeCheck() to pull values back inside the instrument's frequency range. Measurement keeps running the whole time. So a sweep that started under the old settings can finish after the lines apply, and when it reports its span that value overwrites the one the preset just set. Nothing at the end pushes the new setup to the instrument or refreshes the screens, so the instrument carries on with whatever it had.

My fix brackets the apply. Before the lines run, I clear the MEAS_RUN and MEAS_CONTINUS app-state flags on AppController_CSA and send SYS:MEAS_DISCARD so the sweep in progress is thrown away rather than reported. After targetFreqRangeCheck(), I set both flags back to 1, call SendCurrentModeSetupEvent(null) so the loaded setup reaches the instrument, and fire GRAPH:RELOAD, MENU:RELOAD and MENU:SUB:RELOAD. The comment calls this the way the other preset applies end, so I'm copying that pattern instead of inventing a narrower refresh. I also need the IAppController import for the flag enum.

One edge: the early return on resetXcanWaveFormSetting() happens before I stop measurement, so that path is untouched. An error partway through the lines would probably still reach the restart, but I should check how errorCode exits. The test should start from a licensed, sweeping state at 5.8 GHz / 40 MHz, with the instrument's reported sweep matching it first. It then loads the preset and checks that SP:CF returns to 1 GHz. Ideally it also checks that the instrument then sweeps 1 GHz / 20 MHz and the screen shows it. The save check should wait for a non-empty file, not just for the file to exist.